The add-record screen has three faults. Typing only a decimal point in the amount field gets past the "请输入金额" check, and then parsing that text as a number fails. In the date dialog, tapping a day and pressing Cancel still moves the record to that day, although the label keeps showing the old date. And when the photo list is empty, the four thumbnail slots are not hidden by the screen itself, so slots from an earlier selection can stay visible. A lone "." should be rejected like an empty amount, Cancel should keep the earlier date, and an empty list should show no thumbnails.

I start with the amount check in the tvAdd_complete branch. It rejects only an empty etMoney and then parses the text straight to a float. The comment notes only that the text is parsed straight to a float, and a lone "." is probably the one string the decimal field allows that is not a number. That string gets past the length check and the float parse fails. I want "." to show the same "请输入金额" toast as an empty field and to keep the activity open.

Other inputs could also fail to parse. For those, I could wrap the parse in a try/catch, or I could check the whole text with a pattern. I go with a direct equality check against "." because I treat the field's input type as the main guard, and a broader fix would hide that assumption. I should still confirm that the layout's input type cannot produce anything else, such as "1.2.3". If it can, this fix is too narrow.

Next is showTime. Right now onDateSelected writes year, month, day and week as soon as a day is tapped. Confirm only rebuilds tvTime from those fields, and Cancel does nothing. After a cancel, then, the label still shows the old date while the fields hold the new one, and the record is saved with a date the user turned down. My fix is to keep the last tapped CalendarDay in a one-element final array, since the anonymous listener can only capture a final local. The fields get assigned only inside the positive button's handler. The +1 on the month stays with that assignment, because the rest of the class uses 1-based months.

If the user presses Confirm without tapping any day, the holder is null. In that case I leave the fields unchanged and just rewrite tvTime from them. The dialog preselects today, but it does not set the fields itself. The fields probably already hold today, or whatever date was confirmed earlier, so keeping them is correct. The log line can read straight from the tapped date.

Then setImageView. With a null or empty selectPhotos it returns right away and never touches image1 to image4. At the onCreate call that is fine as long as the layout starts them hidden. If setImageView is also called after the selection changes, though, an emptied list would leave the old thumbnails on screen. I'll check the other call sites. Either way, I make the empty branch set all four slots to GONE, which matches the layout and makes the method's result depend only on the list. The Javadoc range becomes 0 to 4. The onCreate comment needs updating too, since the call now hides the views rather than leaving them as the layout set them.

For tests, the home flow should loop over "" and "." in etAdd_money. For each value it should click tvAdd_complete, expect the toast, and confirm the activity is not finishing. A second case should open the time dialog, tap a day, press the negative button, complete the record, and check that it still lands under today's header, next to the record saved earlier that day. The thumbnail change is harder to observe in the current tests. A useful assertion would be that all four image views are GONE when the activity opens with no photos.